After the new-game menu has been opened and then closed by tapping outside it, pressing the back key does not leave the game as it should. Once the menu is dismissed, back should finish the activity, just as it does when the menu was never opened.

The screens test opens the new-game menu from the New Game button, checks that it slides up, then taps the board and checks that `menuTop()` is back below the screen height. Nothing checks what the back key does afterwards. The back handling probably closes the menu when it is open, and something in that path probably stays registered or sees the menu as open after a tap-outside dismissal. If so, back is swallowed instead of leaving. I need to find where the tap-outside close and the back close differ and make both clear the same state. I prefer that to special-casing back in the activity.

In the test I extend the existing scenario rather than write a new one, because the bug only shows up after this sequence. After the "closed" assertion, I dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK events through the decor view, so the real key path runs. Then I assert `activity.isFinishing()`. I rename the test to say that back leaves.